The note-detail test in NoteJobsTest still carries leftover debug output: it prints the recycler's item count, the child counts and heights of several views, and the screen's texts to standard out. It then checks that the chapter heading "第二章 方法" appears somewhere in the rendered texts. That check depends on layout height and on which rows happen to be drawn, not on the loaded data. The printing should go, and the test should check the second note's chapter directly. Separately, no test covers sharing a single note from the detail screen. One should, because sharing is a user-facing job whose sent text should be pinned down.

Today the detail test opens My Notes, taps the first entry, and waits until `detail.allNotes` holds two notes. It then calls `settle()` and dumps a block of diagnostics: the adapter count, the `monitorView` and `viewAnimator` heights, the root's first child, and every child of that linear layout and of the animator. That looks like someone chasing why a row was not on screen. After waiting for the first note's text, it asserts that "第二章 方法" is among the visible texts. That only passes if the recycler has laid out far enough to bind the second note, so its result depends on the measured heights in the test environment.

The data the test cares about is already in memory, so I mean to check `detail.allNotes.get(1).getChapter()` against "第二章 方法" with `assertEquals`. The wait on "可作为综述的开头" stays, so the test still proves the list renders at least the first note. The prints and the extra `settle()` go.

For sharing, I am adding a separate test that reaches the detail screen the same way and then calls `settle()` so the rows are bound. Row 0 of the adapter is the book header, so the first note sits at adapter position 1. I click its `R.id.ndl_0200_share` view and read the next started activity off the Robolectric shadow. It should be an `ACTION_CHOOSER` intent wrapping a send intent in `EXTRA_INTENT`. The test pins the full `EXTRA_TEXT`, one value per line: the book title, "1个笔记", the chapter "第一章 引言", the note "可作为综述的开头", and then the quoted passage. Pinning the whole string catches both ordering and count mistakes. The risk is that it breaks if the share format changes on purpose, which I accept because the format is what users see.

This needs imports for `assertEquals`, `Intent` and `shadowOf`. The NoteListFragment lookup is repeated from the existing test rather than pulled into a helper. A shared helper would be cleaner, and I may fold it in later. If `findViewHolderForAdapterPosition(1)` returns null because the row is not laid out, the new test fails loudly, which is the right signal. The account and article test files are being reorganised around the same time, and this file calls `ArticleJobsTest.signIn()` from the article one.